The native HTML display screen no longer builds against the shared helpers it depends on. Its calls to the event bus, the permission callback, the activity launcher, the URL parameter helper and the share model use names that don't match what those helpers expose, so the module fails to compile. The sibling HTML and juvenile-mode screens have the same problem. The screen should compile and keep its behaviour: close the juvenile screens and return home, ask for camera and audio permission before the camera check, open the streaming screen, build the page URL, and share the page.

Right now this activity posts the juvenile FINISH_ACTIVITY event through `EventBus.a().c(...)`. It implements `PermissionCallback` with `onPermissionGranted` and `onPermissionDenied`. It launches the stream screen with `ActivityLauncher.start`, appends `Utils.getUrlParams(this)` to the URL, and fills `ShareContent.description`. Those names are unclear and don't line up with the current helper APIs. The other screens that need the same treatment are switching to `EventBus.getDefault().post`, `onGranted`/`onDenied`, `ActivityLauncher.openPushStream`, `Utils.getActivityParam` and `ShareContent.content`. This screen has drifted from the real signatures, and that is why the build breaks.

I'll point each call site at the existing API. I won't add shims or aliases such as a `start` wrapper or a `description` field to the helpers. Aliases would keep two names for each operation and leave the sibling screens inconsistent. Since every screen needs the same renames, one consistent set of names is cleaner. I'll keep the call arguments, the `suffix` logic, `shareType` 5 and the image URL as they are, so only the names change. I still need to check that `getActivityParam` returns the same device/activity query string `getUrlParams` was meant to supply, because it feeds straight into the loaded URL. I also need to confirm that `openPushStream` is the intended target for the camera-code flow, and not a pull-stream variant.

The same renames go into the other HTML display screens, the juvenile password and state screens, and the profile screen, which also switches to the gallery and image-compression helpers. Tests should check four things. Returning home delivers FINISH_ACTIVITY to the subscribers. A granted permission runs `checkCamera` with the original request code, and a denial shows the settings dialog. `finishWithResult` opens the push stream with the pending code. The shared content carries the title in `content` and the original URL, without the appended parameters.